The shop list items and view bindings look up their child views through a separate ViewIds holder. Some classes import it as mn.slide.ubinfo.ViewIds, others reference R.ViewIds or import R.ViewIds. That means two parallel ways of naming the same layout ids. It is confusing, and it can break whenever the holder and the generated resources drift apart. I want every holder and binding, including ShopWarningItem, to resolve its views directly through the standard generated resource ids.

Right now the ShopWarningItem.ShopViewHolder constructor finds eleven child views through ViewIds.*. These are deliveryView, sumView, shopImageView, countTv, deliveryTv, sumTv, shopIv, priceTv, alertTitle, addBtn and priceItem, and the class imports mn.slide.ubinfo.ViewIds for them. The sibling classes have the same problem in slightly different forms. TimeAlertItem uses a bare ViewIds import, and ItemTimeAlertBinding imports R.ViewIds. OrderItem, ShopItem, HeaderButtonItem, ShopCartItem and ItemMinPriceBinding use R.ViewIds. The ids the layouts actually declare are the generated R.id values, so the extra indirection buys nothing. Whether it always resolves to the same numbers is unclear from this code.

The fix is to point every findViewById at R.id.<name> with the names unchanged and drop the ViewIds imports. I prefer this to keeping the holder and tidying how it's imported. R.id is what layout inflation and ViewBindings.findChildViewById already work against, so one naming source removes the drift risk. This file already imports mn.slide.ubinfo.R, so nothing new is needed there. The field assignments keep the same targets and order.

Every other reference to ViewIds in the project needs to go the same way, and the holder itself probably becomes dead and should be checked for remaining users. A test should inflate the shop-warning layout, build the ShopViewHolder, and assert that each of the eleven fields is non-null. That catches any id name that doesn't exist in the layout.